The player manager keeps its event listener, state listener, fluid-transition state and playback session analytics state private. Code and tests outside the class cannot inspect or set them. These need to be reachable from outside so playback setup and analytics can be wired and checked directly.

Right now `playerEventListener`, `playerStateListener` and `fluidTransitionState` are private vars, and `playbackSessionState` is a private val. Only the manager itself can assign a `HeartbeatCollector` or `UiContext`, change the transition mode away from its `DISABLED` default, or read the shared analytics state.

I could add setter and getter methods, but plain visibility is the lighter option. I'm making the three vars public. `playbackSessionState` only needs to be `internal`: it stays a val, so outside code can reach the `SharedAnalyticsState` instance but never replace it.

Unlike `allocatedId`, these fields aren't volatile. Writes from other threads still need a look, given the IO-dispatcher scope. Separately, `onLoad` call sites now pass `isResume` and `forCandidate`, so they need checking too.

A test should confirm three things: both listeners start null, `fluidTransitionState` starts `DISABLED`, and values set from outside are the ones the manager then uses.